In the search result fragment, the array of browser identification strings is named `arr`, and the search runnable that receives it uses the same vague name for its parameter and field. Readers can't tell what the array holds without tracing its use. The names should say that these are user-agent strings, with behavior unchanged.

Right now the fragment builds a local array called `arr` holding three user-agent strings. It picks a random index `i` from it, logs the chosen string, and passes both the array and the index into `SearchRunnable`. There the array is stored in a field also named `arr`, and `connect.userAgent(arr[randomNumber])` sets the header on the Jsoup request. Nothing is broken. The name just hides the purpose, especially inside the runnable, where the array arrives with no context. I'll rename it to `userAgents` in the fragment local, the constructor parameter, the field, and the lookup.

I'm deliberately not changing the design itself. I'll keep passing the whole array plus an index instead of just the already chosen string, to keep this a pure rename. The strings, the random selection, the logging and the thread start all stay as they are. No test needs new behavior. Existing search tests should still pass, and a reasonable check is that the agent used for the request is one of the three entries.